The paging scroll listeners in the bid and win history screens use misleading variable names. One variable called visibleItemCount actually holds the total row count, and others are named differently for the same value. The names should say what each value really is and match across screens, so the load-more condition reads correctly to maintainers. Paging behaviour must not change.

In GameBidHistoryActivity's onScrolled, a downward scroll reads layoutManager.getItemCount() into a variable named visibleItemCount. The comment right below already says getItemCount() is the total row count. The name contradicts both the comment and the condition: lastVisibleItemPosition >= visibleItemCount - 5. Anyone reading it might think paging compares against the visible rows, when it actually triggers within 5 of the end of all loaded rows. With 50 rows, that means position 45 or later. I rename it to totalItemCount and leave the logic, the isLoading and currentPage < totalPages guards, and the increment-before-fetch ordering untouched.

The sibling history screens have the same confusion. Some name the last visible position pastVisibleItems or firstVisibleItemPosition, or reach fields through qualified or accessor calls. So I align them to totalItemCount and lastVisibleItemPosition, except GameWinHistoryActivity, and use plain field access with direct calls in all of them. GameWinHistoryActivity keeps its totalItem and lastItem names. Because this is a pure rename, any test should check that paging still fires at position 45 of 50 and not at 44.